Several places in the code pass bare numbers where the platform and libraries already provide named constants. Examples are the request timeout in the remote manager, the mode passed when opening its SharedPreferences file, and the SDK_INT comparisons in the Android utilities. Readers have to rely on nearby comments or memory to know what 0, 21, 26 or 2500 mean. I want these replaced with the standard named values so the intent is clear where it is used. Runtime behaviour must stay exactly the same.

In RemoteManager, the request path builds its retry policy with a literal 2500 for the timeout but uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. syncToLocale and syncFromLocale both open the preferences file named RemoteManager.TAG with mode 0, and one of them carries a comment explaining that 0 means private. I plan to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. That constant is 0, so the file and its access stay the same. The comment then only needs to say that the file is named after the class.

For the timeout I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so all three arguments come from the same class. This only keeps behaviour if Volley's default is still 2500 ms, which it probably is. I still need to check the Volley version the project depends on. The comment above the call states 2500 ms and the 5000 ms retry arithmetic, so it has to stay true. If the library default differed, I would keep the explicit value rather than quietly change timing. I prefer this to adding a private constant in the class, because the library value already exists and says what is meant.

The same cleanup goes into AndroidUtils. Comparisons against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, and each keeps its < or >= operator. Nothing else should change. A test should confirm that values written by syncToLocale are still read back by syncFromLocale from the same file. It should also confirm that the request's retry policy reports the same timeout as before.